Opening a local video for clipping misbehaves in several ways. A file URI whose path has escaped characters, such as spaces, does not resolve to the real file. When no source path can be worked out, the screen carries on setting up after it has been told to close. The thumbnail strip can also misbehave while thumbnails are still loading. The clip screen should open any local file correctly and close cleanly otherwise.

For "file:///" inputs, sourcePath is currently built by replacing "file://" in the raw URI string. That keeps percent-escapes such as %20 in the path, so the file is not found. It would also replace that text anywhere else in the string. Using inputUri.getPath() gives the decoded path of the same URI, so I don't need my own string handling. When sourcePath is null, finish() is called, but the method then continues, sets videoPath to null and goes on to loadMusicList(). finish() does not stop execution, so an early return is needed.

The thumbnails list is a plain ArrayList. It is probably filled off the UI thread while thumbnailsView reads it. Wrapping it in Collections.synchronizedList makes each single add or get atomic. Any code that iterates over it still needs an explicit lock, so I should check those spots. A test should open the screen with a file URI that contains a space and confirm the video loads. It should also confirm that an unresolvable URI just finishes the activity.